The Compose imports in this file are aliased to opaque short names: RowScope becomes w0_2, NestedPrefetchScope becomes Y_2, LazyListScope becomes i_2 and LazyListState becomes B_2. The casts and the secondary constructor of w_2 therefore read like unknown local types. It is hard to tell what each branch of invoke expects as input without jumping back to the import block. I want the real Compose type names used throughout the file so the code reads plainly and is easier to review. Behaviour must not change.

Right now w_2 dispatches on kind inside invoke. Several branches cast input to an aliased type: branch 0 casts to Y_2 (NestedPrefetchScope) and then runs Snapshot.withoutReadObservation, branch 3 casts to i_2 (LazyListScope) and calls items, and branches 10, 11, 25 and 26 cast to w0_2 (RowScope) before building a width-and-padding Modifier. The secondary constructor takes a B_2, which is LazyListState. It ignores that argument and calls this(value, 0). The aliases add nothing, and they only hide which Compose scope each branch works with.

The fix is to drop the "as" clauses on those four imports and write the real names at every use. I could keep the aliases and add comments, but that leaves two names for one type, and the comments would drift. A typealias would have the same problem. Using the real names directly is simplest. I also need to make sure none of the real names collide with another import or a local declaration, so that the unaliased import resolves cleanly. Inside this file I rename every use, and the compiler will flag any I miss. The constructor's parameter type changes only in spelling, so it resolves to the same type and callers are unaffected.

The branch bodies stay exactly as they are: the existing comment noting that 10 and 26 match, as do 11 and 25; the scaleWidthFactor arguments; and the LazyItemContent2 call in branch 3. Since this is a rename only, there is no new behaviour for a test to cover. A successful compile is the main check. If tests already exist for invoke's branches, they should still pass unchanged, and that confirms nothing else moved.